When the comment window is reused for another module while an edit is pending, the edit carries over. The next save overwrites a comment in the new module's file instead of adding one, and the button still reads as if editing. Switching modules should start fresh, with no pending edit and the button back to "Add Comment". Errors while loading the comment table should be shown to the user rather than lost on the console. A failed save should not leave the comment file open.

update(serial) sets serialNo, relabels, refills the table and shows the window. It leaves updateIndex alone, and its own Javadoc admits the pending index would apply to the new serial's file. So if someone picks "Edit..." on a row for M1 and the window is then reused for M3, the next press edits M3's record at that index instead of appending. That is quietly wrong data in another module's history. The fix is to reset updateIndex to -1 and restore okButton's text to "Add Comment" in update(), and to rewrite the Javadoc to match. The save path already clears the indexes after each attempt. Putting the reset in update() covers the one case where no save happens between modules.

In the save method, the BufferedReader is declared inside the try. When parsing throws, for example on a file that starts with a non-header line while com is still null, the catch reports the error but never closes the reader. I'll move the declaration above the try so the catch can close it when it is non-null, and swallow any failure from close so the user gets one message, not two. I'll update the comment about the non-header case to say the reader is closed. fillTable's catch only prints to System.err, where the user never sees it. A JOptionPane message makes it consistent with the save path.

The test should pick "Edit..." on row 0 in M1, call update("M3") and add a comment. It should then check that M3 still begins with its original INDEX=0 record and ends with the new one, and that M1 is unchanged.